Several screens load JSON from the API, and each builds the same GET request by hand: the domain prefix, the signed-in headers, an error toast and a queue. The copies have drifted. Some set a 30-second timeout and some do not, and some report errors through a different context. The shop detail screen should load its shop with the same request behaviour as the other screens, so fixes apply everywhere at once.

Right now `loadShop` in ShowShopActivity builds its own `JsonObjectRequest` for `R.string.Domain` + "shops/" + `shop_id`. It overrides `getHeaders` to return `MethodHelper.headers(ShowShopActivity.this)` and passes errors to `MethodHelper.showError` with the activity. It sets a `DefaultRetryPolicy` of 30000 ms with the default retries and backoff, then adds the request to the `MySingleton` queue. UserCategoriesActivity has a private helper that does exactly this. ShopListActivity and ShopVerificationActivity have copies that skip the retry policy and call `showError` with `getBaseContext()`. I'm putting one static GET helper on MethodHelper that takes a Context, because that class already holds `headers` and `showError`. Promoting one activity's private method would not let the others share it, and a shared base activity would touch every class hierarchy.

For this screen the behaviour should not change: same URL, headers, error path and 30-second policy, with only the success listener passed in. The helper should queue through `getApplicationContext()` so the singleton does not hold the activity. The other two screens will now get the longer timeout and the activity context for errors, which is intended. After the move, `JsonObjectRequest` is unused here. `DefaultRetryPolicy`, `Request`, `VolleyError` and `Map` probably still serve the `StringRequest` code, and that needs a check. A test should pin down the exact URL, the headers, the error routing and the 30000 ms timeout.